The local folder for the downloaded question sheet lives in the variable `appSpecificExternalDir`, but it points at the app's internal files directory, not external storage. Please rename it so it says what it holds. Several other files have similar misleading names, such as `buyMessage` and `zw`. They should get honest names too, with no change in behaviour.

In FirebaseHelper the sheet download builds a folder with `File(activity.filesDir, "driving_license")`, creates it if it doesn't exist, and then places `questionsx138.csv` inside it. The variable is called `appSpecificExternalDir`, but `filesDir` is internal storage. Anyone reading the code would wrongly assume the sheet sits on external storage. I'm renaming it to `sheetDir` and using that name in the existence check, in `mkdirs()` and in the `localFile` construction. The path, the filename and the reuse-if-present behaviour all stay exactly the same. I'm keeping the existing comment, which says a sheet already on disk is never downloaded again.

This is a pure rename, so I'm doing the same cleanup in the other files. `buyMessage` becomes `message` for the internet-needed and exam-description alerts, `zw` becomes `answer`, `index` becomes `label`, and `basic` becomes `removed`. A test only needs to confirm that the sheet still resolves to the same `driving_license/questionsx138.csv` path under `filesDir`.